The merchant payout screen has fallen behind the shared components it uses. The filter sheet, the add-bank snackbar, the payout detail dialog, the card picker and the export dialog have new parameter names, so the screen no longer fits them. The account pager shows each bank account as raw object text, not its balance with a way to request a payout. The payout list is a flat run of rows, not grouped by day. Bring the screen in line: proper account cards, a day-grouped list, and the same filter sheet the other merchant screens use.

Today the pager renders each entry of uiState.listOfBankAccount as a Box holding a TextComponent with the account's toString(). Tapping anywhere on it sets showSnackBar. That is a placeholder, not something a merchant can read. The list below, built in buildTransactionList, takes LazyPagingItems<Transaction> and draws one PayoutItemRow per item. A tapped row sets selectedTransaction and showExport. There are no day headers, so a long history is hard to scan.

The list data now comes in as one item per day: a Pair of a day label and that day's transactions. That is the main reason for the change. buildTransactionList has to take LazyPagingItems<Pair<String, List<Transaction>>>. Each index has to draw a header plus its rows, and a tapped row still opens the payout details through selectedTransaction and showExport. I'll put that drawing in its own composable, PayoutTransactionItems, called once per index. The pager page gets the same treatment with PayoutAccountPagerItem, which shows the balance and a "Request Payouts" button. Both take the pieces of state they need and are invoked with the item scope and the index or page. The existing comment about reading pagingItems[index] to drive loading still has to hold. Whatever PayoutTransactionItems does, it must read the item at that index. Null placeholders should still render nothing.

Because the paging type changes, retryPaging should not be tied to one element type. Widening it to LazyPagingItems<*> lets both RetryErrorView call sites use it, the full-screen refresh error and the append error row. I'll pass message and onRetry by name there. That keeps the calls readable now that the argument order is less obvious.

Next, the component signatures. The first-tab filter still uses TransactionFilterScreen while the other tabs already use MerchantTransactionFilterScreen. I'll switch it so both dialogs share one sheet, with onDismissRequest, onConfirmation and onRemoveFilter. The isDesignForHome flag no longer exists on that sheet. The shared-key comment still matters: both dialogs must get the same TransactionFilterViewmodel instance. AddBankSnackBarPopup now takes onAddBank. PayoutDetailDialog takes onDismissRequest, transactionModel and onEvent. ExportPayoutDialog takes onDismissRequest and onConfirmRequest. selectedFilterCount is now an extension on the filter model, so the badge reads viewmodel.selectedFilter.value?.selectedFilterCount(). It still reads only the first tab's field, and it is still null with no filter. openUrlInBrowser is called as a plain function taking the context, so I need to confirm that utility exists with that shape.

SelectCardScreen is the awkward one. It now exposes only onSearchClick and onSelectedCard, with no selected-card id and no change-PIN flag. I'll wire dismissal to hideSearchState and the selection callback to clearCardAndHide. setSelectedCard then loses its only caller here, and I need to check whether the picker now handles selection itself. If it doesn't, something else has to write to selectedCard. The export URL keeps its behaviour. The !! on getSelectedBusiness() still throws with no business selected, and the dialog still closes only after the browser call returns. I'm not changing that in this pass.

For tests, the Robolectric harness that logs in as a merchant and drives from the merchant home is the natural place. A test should open payouts and check that an account page shows a balance and a "Request Payouts" button, not object text. It should check that the list shows a day header above that day's payouts, and that tapping a row opens the payout detail dialog. It should also apply a filter on the first tab, confirm the badge count, then remove it and see the badge gone.